Three library behaviours need fixing and pinning down in tests.

First, a server reply whose status is "fail" but which still carries a response result is read by the response converter as a normal result. It should be rejected as a conversion error, the same as a reply with no status.

Second, a BLE status frame that arrives short or empty should report "Communication has been interrupted" and not fail in some other way.

Third, an empty element in a raw-resource XML config should leave its field unset, and the fields around it should still be read.

Today `ResponseConverter.fromBody` reads the body, parses it, and calls `Status.fromValue` on the status key. It uses that call only so that a missing key throws, and then drops the value. The code goes straight on to read `response.result`, so `{"status":"fail","response":{"result":"42"}}` comes back as the string "42" for a `String` target. I will compare the parsed status with `Status.FAIL` and throw a `ConversionException` carrying the raw json. The converter is already the place that turns a malformed reply into a `ConversionException`, so a failed reply belongs there too. Leaving it to each caller would mean every call site has to remember the check. While I am in there, I will wrap the stream read in try/finally so the input is closed even when `fromStream` throws.

For the test I use a `TypedByteArray` with "application/json" and call `fromBody` with `String.class`, because the string path returns the raw result text. I call `fail` if it returns and catch the expected `ConversionException`. That needs a static import for `fail` and imports for `ResponseConverter`, `ConversionException` and `TypedByteArray`.

The status-box test already builds an 18-byte frame and sets byte 17 to get "An unexpected error occurred". I will add two cases: the frame cut to 10 bytes, and an empty array. Both should give "Communication has been interrupted". I still need to look at `StatusBox.from` to see how it handles a frame shorter than it expects. Probably it indexes past the end. Whatever the fix there is, the test should pin the message text, not the mechanism.

For the XML parser, the test stubs `openRawResource` with one fixed document. I will make the stub depend on the id. Id 1 keeps `<name>Courier fleet north</name>`, and any other id gets an empty `<name></name>`. Parsing id 2 into `Conf` should still give host "box.example.org" and port "8443", and `name` should stay null, not become an empty string. In this document `name` is the last child, so host and port come before it. The check proves the empty element does not throw or wipe out what was already read. It would not catch a parser that stops reading after an empty element, because nothing follows `name` here. I need to look at how `RawResourceXmlParser` reads element text, so that an empty element is skipped cleanly and does not leave the reader out of step.

Other parts of this work, such as log-store and widget fixes, sit in their own tests and do not affect this file. Here the assertions should fix the exact behaviour in three places: fail status throws, short frames give the interrupted message, and an empty element gives null while host and port keep their values.